The loader factory still imports CancellationSignal, ArrayMap, SupportMenuItem and the menu item wrapper from short, package-less paths that no longer resolve against the AndroidX libraries the project builds with. It needs to compile again against the real AndroidX classes so menu item wrapping and caching keep working.

Right now the file pulls in cancellation.CancellationSignal, collection.ArrayMap, menusupport.SupportMenuItem and menuwrappers.MenuItemWrapper. Those package names are unclear and don't match the AndroidX artifacts, so the file won't resolve them. I'll point them at androidx.core.os.CancellationSignal, androidx.collection.ArrayMap and androidx.core.internal.view.SupportMenuItem. The wrapper class in appcompat is MenuItemWrapperICS under androidx.appcompat.view.menu, so the wrapping code that builds a MenuItem from a SupportMenuItem has to construct that type instead. It still takes a Context and the item, and the cache lookup through getOrDefault and put stays as it is.

MenuItemWrapperICS is restricted to the library group, so the build may flag it with a lint warning. I'd rather accept that than write my own wrapper. Other files that import the same short packages probably need the same fix and still need a look. A test should check that wrapping the same SupportMenuItem twice returns the same cached wrapper instance.